Across the library, null checks on parameters and equality checks call `checkNotNullParameter` and `areEqual` on `kotlin.ExceptionsKt`. These helpers are provided by `kotlin.jvm.internal.Intrinsics`, so the calls should go through that class. Every affected class, including `TocViewEntry` and its Parcelable `Creator`, should keep exactly the same behaviour: same checks, same parameter names in messages, same Parcel read/write order.

Today `TocViewEntry` imports `kotlin.ExceptionsKt` and calls `ExceptionsKt.checkNotNullParameter` in three places: the constructor checks `title`, `writeToParcel` checks `out`, and `Creator.createFromParcel` checks `parcel`. The same pattern runs through many classes in the codebase, and one of them, `BooksConfigKt`, also calls `ExceptionsKt.areEqual`. The helper really lives on `kotlin.jvm.internal.Intrinsics`, so the fix is to point every call there. I'm swapping the class per call site rather than adding a local wrapper in each package. A wrapper would only hide the problem and would need its own copy of the null-check behaviour. Wildcard imports are not an option either, because `ExceptionsKt` has no such members to keep.

The change is mechanical. Each file swaps the import and keeps the receiver-side argument names unchanged, including `"<this>"` for extension-style helpers and `"spec"` in `Templates`, where the Java parameter is named differently. Because the import goes to the top of the import block, the order is a little unusual, but that has no effect on how the code compiles. The Parcel logic must not move: writes go title, indentation, then a presence flag and the number, and `createFromParcel` reads them back in that order. I still need to look through the remaining files that reference `ExceptionsKt`. A useful test builds and parcels a `TocViewEntry` with a null and a non-null `pageNumber` and checks that the round trip gives back the same entry. It should also check that a null `title` throws with "title" in the message.